The response and request models use PascalCase property names such as IdLocation and Latitude, so Kotlin code reads unlike ordinary Kotlin and clashes with lint conventions. Properties should be camelCase while the JSON exchanged with the backend stays exactly the same.

LocationResponse declares IdLocation, DescriptionAddress, Latitude, Longitude and Reference as PascalCase vars. They are probably named that way because Gson maps JSON keys to field names by default, and the backend sends PascalCase keys. Simply renaming to camelCase would silently break deserialization, leaving every field at its empty-string default. So I keep the wire names explicit with @SerializedName carrying the exact old name, then rename each property to camelCase. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE could also work, but it depends on how each Gson instance is built, and it would apply to every model at once. Per-field annotations are explicit and local. The coordinates stay strings, as the comment says, so nothing about parsing changes.

The same rename runs across DocumentAdapterModel, CampusLocationResponse, DeliveryResponse, CreateDeliveryRequest and other models. Every call site reading .Latitude, .IdLocation and similar properties needs updating, and the compiler should catch those. Reflection-based or string-keyed access would not be caught, so it still needs a look. A test should deserialize a PascalCase JSON payload into LocationResponse and assert that each field is populated. Where a model is also sent as a request body, a matching serialization test should check that the output still uses the PascalCase keys.